ExpandableHeightRV always measures itself tall enough to lay out every item. That rules out reusing it anywhere the list should scroll within its own bounds. Callers should be able to switch a given instance between full-height and normal scrolling behaviour at runtime. Full height stays the default, so existing screens are unaffected.

Right now onMeasure ignores the incoming heightSpec and always passes RecyclerView an AT_MOST spec of Int.MAX_VALUE shr 2. That is about half the largest size a measure spec can carry, so every item gets laid out and the view grows to its content. This is what makes it usable inside another scrolling parent. It also means a caller can never get ordinary RecyclerView behaviour from it. I'll add a private boolean `expanded`, defaulting to true so current users keep the full-height behaviour. When it is false, onMeasure simply delegates to super with the original specs.

A public setter is needed rather than only a constructor or XML attribute, because callers may toggle at runtime. The setter must call requestLayout(), otherwise the new mode won't take effect until something else triggers a measure. A test should check two things. With the default, the measured height covers all items. After setExpanded(false), measuring under a bounded EXACTLY or AT_MOST spec respects that bound.